The blogs list callback does not line up with the rest of the app. It types the fragment's binding as a blogs-specific binding class, and it builds the RecyclerView's LinearLayoutManager from the integer 1 instead of a Context. When a blogs response arrives, the list should get a working vertical layout manager and the adapter, just as the podcasts and comments lists do.

When the blogs response is parsed, BlogsCallback builds a BlogItemClickListener and a TitleListAdapter. It then reads fragment.binding into a FragmentBlogsBinding local and calls new LinearLayoutManager(1). The literal 1 sits where LinearLayoutManager expects a Context, so the constructor gets the wrong kind of argument and cannot produce a properly set-up manager. The binding type is the other mismatch. The fragment's binding field is probably the shared list layout binding, ListBinding, and the podcasts callback reads the same kind of field as ListBinding. I need to confirm that BlogsFragment.binding is really declared that way.

I will retype both binding locals as ListBinding and build the manager with fragment.initializer.context cast to android.content.Context. That matches what BlogsListCallback and CommentsResponseHandler do with their components.context. The existing throwUninitializedPropertyAccessException checks on binding and initializer stay in front of these reads. The same change is already in the podcasts and comments handlers, so every list behaves the same way. A test should check that a successful response leaves the RecyclerView with the TitleListAdapter and a LinearLayoutManager created from the fragment's context.